The capture helper is hard to read and risky to change because nearly everything it touches goes through one-letter names. Packet fields, image width and height getters, Exif rotation, utility calls and every interface method it overrides all use single letters. In the rotation and crop code it is easy to mix up width with height or crop with rotation. I want these members to have descriptive names that say what they hold or do, with behaviour kept exactly as it is. Tests should read clearly too, so a failure points at the value that went wrong.

Right now the helper's apply branches for kinds 6 and 7 work on values whose meaning I have to work out from how they are used. In the postview branch, packet.c is compared against ImageFormat.YUV_420_888 and JPEG, so it is the format. packet.f feeds the rotation, and packet.a is cast to the image. On the image, a() and d() are height and width. I can confirm that from the sideways swap, where a rotated frame takes a() as its width, and from Size(image.d(), image.a()). In kind 7, input.c is turned into a RectF crop and input.d is the target rotation. input.f seeds the reverse Matrix, and exif.a() is the Exif rotation. The overridden members b() through t() are the camera-control surface: a tag bundle, Exif population, focus and metering, torch, flash mode, AE, AF and AWB states, sensor rect and still-capture submission. Nothing about them shows from their names.

The real risk is the geometry. One swapped a()/d() in a rotated width/height pair, or in the Size built from the image, would quietly produce a transposed buffer or a wrong crop. So I'll give every one of these members its real name: format, rotationDegrees, data, width, height, planes, buffer, imageInfo, cameraCaptureResult, cropRect, sensorToBufferTransform and rotation. The helpers get names too: createIsolatedReader, convertYUVToRGB, createBitmapFromImageProxy, isJpegFormat, is90or270, within360, getRectToRect and immediateFuture.

I could instead keep the short names and wrap them in local vals, or add comments. That fixes only this file, and it can drift from the truth. Renaming at the declaration makes every caller, including tests, read the same way. The overrides are the other part. I can't rename them on their own, because they have to match the interface the class implements. So the interface and the helper get renamed in lockstep to getTagBundle, populateExifData, getCameraCapturePipelineAsync, getTimestamp, enableTorch and the rest. I'll leave n(info) as it is for now, since I'm not confident yet what that member is for.

This is a rename only, so each mapping has to keep the original semantics. Rotated YUV output still uses height as width and width as height. The direct buffer is still sized width times height times 4. requiredRotationDegrees is still the target rotation minus the Exif rotation. The kind 7 path for the quirk or a non-JPEG image still passes crop, rotation and transform through unchanged. The JPEG Exif read still rewinds planes[0].buffer before copying and again afterwards. The error messages, the close ordering in the finally block, and the fallback to CaptureHelper(16) when imageInfo isn't the expected type all stay as they are.

Everything else has to move together. That means the packet classes, the image proxy class, the processing request, the Exif wrapper, the transform utilities, the future utilities, the ImageProcessingUtil conversion method, the camera-control interface and its other implementations, and any other callers. I'll probably rely on the compiler to surface the remaining references rather than trust a text search, because names like a, c and d collide everywhere.

The existing kind 7 test is the one to keep green. Exif says 90 and the target is 180 on a 40x30 JPEG with crop (0,0,20,10). The packet should come out with size 30x40, crop (20,0,30,20) and rotation 90, now read through p.size, p.cropRect and p.rotationDegrees. That pins the width/height swap, the crop mapping and the Exif-derived rotation in one assertion. A failure would show up under a readable field name.